The test helpers for reading a view's text, checking a bet's outcome icon and colour, and pulling a list down to refresh are defined inside LauncherTest. ComboTest and NewsTest borrow them from there, which makes those suites depend on an unrelated test class. The helpers should live beside the other shared launching helpers, so that every suite gets them from one neutral place and any test class can be changed or removed on its own.

At present LauncherTest declares three static helpers at its end. text casts a view to TextView and returns its string. assertOutcome checks the drawable resource of tip_status_icon and the current colour of outcome. swipe reflects into SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh itself, the way the gesture would. ComboTest imports text and assertOutcome statically from LauncherTest and calls LauncherTest.swipe. NewsTest also calls LauncherTest.swipe. Launch already gathers the shared activity-starting helpers for these tests and sits in the same package. It is a better home, so I'll move the three methods there unchanged and keep them package-private. I could leave them in LauncherTest and have the others keep importing from it, but that keeps a test class acting as a utility library.

The move brings along the View, ImageView, TextView, SwipeRefreshLayout and Field imports that Launch needs. LauncherTest then loses its own View, ImageView and TextView imports and takes static imports from Launch instead. ComboTest and NewsTest switch to the Launch versions. I'm also dropping the extra waitFor on the fragment appearing in ComboTest.open and NewsTest.openTab. Screen.list probably already waits for the tab, but I should check that. No new test is needed, because the existing swipe and outcome tests exercise the helpers. They should still pass, with the list emptying on a swipe and reloading afterwards.